When the category browser is asked to work with a category name, it only puts up a busy dialog that shows the name, uses the save and page-up keys, and closes on a timeout. The user cannot change the text, so there is no way to rename a category from here. I want an editable, one-line text entry that starts with the current name and keeps the same title and keys. Saving should hand both the old and the new name on as a rename. Cancelling should give key handling back to the browser so the screen does not stay stuck.

Today `showBusyDialog` gets a `MenuBuilder` from `AppContext`, builds a `BusyDialog` with a title made from string 760 with 758 substituted in, and binds `KeyBindings.saveKey` and `KeyBindings.pageUpKey`. It sets a timeout of 200, puts the category name in as a static message, sets `loading = true` so key presses are dropped, and shows the dialog. Nothing here lets the user change the name, and `CategoryBrowser` gets no callback about how the dialog ended. A rename cannot start from this screen, and this method has no cancel path that clears `loading`.

I plan to swap the busy dialog for a text input made by the app's input factory. I take it from `AppContext.getInputFactory()` and call `create` with the same title and keys. The 200 becomes a maximum length, and the entry starts filled with the category name. The browser then needs the listener interface: `onChange` for a save and `onClear` for a cancel. `LocationSelectionWizard` already moves its `onDialogConfirm` and `onDialogCancel` to those names. I considered keeping the `MenuBuilder` route and adding editing to the busy dialog, but a busy dialog is the wrong widget for this. A separate text-input factory keeps the two concerns apart.

On save I need the name the entry started with and the edited text together, so I keep the old name in a `pendingCategory` field. That field has to be declared on the class. I can't read the old name back from the entry, because by then its text holds the user's edit. `onChange` passes both names as a two-element array to `visit` as action 756. `onClear` sets `loading` back to false and returns true, so keys work again. The Android entry also calls `onClear` when there is no activity to show the dialog over, and the cancel path covers that case. Names longer than 200 are cut to 200 characters by the entry when it is filled, so what gets saved can differ from the original even without an edit. The old imports go, and the new ones for `TextInput`, `TextInputFactory`, `ChangeHandler` and `ItemAction` come in. Any other implementers or callers of the old confirm and cancel names probably need the same rename, which still needs checking.

For tests, the factory test already pins the length cut-off, that the positive button calls `onChange` with the typed text, and that the negative button calls `onClear`. For the browser, I want a check that saving calls `visit(756, 0, …)` with the original name first and the edited text second. I also want a check that cancelling sets `loading` back to false.